The import-data task stores its import-thread wait under a misspelled field name, `timeTout`, and the name does not say what unit it holds. Give it a clear name that says it is seconds. Behaviour must not change: the same default, the same "timeout" override and the same wait call.

The field `timeTout` starts at 5 * 60L. Its doc comment explains this as seconds to wait for the import thread, overridable by the "timeout" custom parameter. The parameter is parsed with Long.valueOf, and a non-numeric value throws NumberFormatException before any import work starts. The field is then passed to submit.get together with TimeUnit.SECONDS. The name is a typo and does not carry the unit, so a reader has to find the get call to learn that it means seconds. I want to rename it to `timeoutSeconds`. I prefer that over just fixing the spelling to `timeout`, because `timeout` would clash visually with the local `timeout` Object that holds the raw parameter in the same method.

It is a private field, so the rename covers only three places in this class: the declaration, the assignment from customParams, and the submit.get call. The parameter key "timeout" stays the same, so callers see no difference. Nothing else in the class appears to read the field, but a quick search for `timeTout` is still worth doing. The rename does not change behaviour, so there is nothing new to test. An existing test, if there is one, that sets "timeout" and checks how long the wait lasts should keep passing as it is.